The extraction engine's settings and app-shortcut routines still carry a stray "2" suffix: extractSettings2, extractSettingDetails2 and extractAppShortcuts2. Their own log messages already call them extractSettings(), extractSettingDetails() and extractAppShortcuts(), and the comments in the settings thread use the suffixed names. This mismatch makes logs, comments and code hard to line up when tracing a scan, and it suggests that older variants still exist. The methods should carry their plain names everywhere. The comments and every caller should agree with those names, and behaviour should stay exactly the same.

Today the settings controller thread, started when "settings.sync" is enabled, assigns the result of extractSettings2(progress) to the settings field. It then calls extractSettingDetails2(progress) and marks the category done. The app-shortcuts thread calls extractAppShortcuts2(progress) the same way. Inside each method the log line uses the unsuffixed name, for example "CONTENT-SCAN: extractSettings() now starting". The suffix is the only thing out of step. I'm not changing behaviour, only names and the comments that cite them. I'm keeping the existing order in the settings thread: settings is assigned before the details call, because the comment says extractSettingDetails passes this.settings on.

The main risk is collision. Before I rename, I need to confirm that this class has no other extractSettings, extractSettingDetails or extractAppShortcuts method taking a ContentProgress, or with a signature that would clash or overload confusingly. If an older unsuffixed version still exists, it has to be removed or reconciled first. I could leave the methods alone and just fix the comments, but then the log tags and the code would still disagree, which is the confusion I want gone. The methods are package-private final, so other classes in the same package, and probably tests, may call the suffixed names. A project-wide search is needed, and those callers have to change in the same step. Reflection or string-based references would not show up in a compile error, so those also need a look.

Afterwards a build that compiles proves the call sites line up. A test should pin down two things. First, running extraction with settings.sync enabled still fills settings before the detail pass and still reports the category done. Second, enabling application_shortcuts.sync still runs the shortcut extraction and reports that category done.